The track list row content, like several other list and card content holders, keeps its focus target typed as an opaque e0.r_2. Nobody reading it can tell that this value is a focus requester. The type should state plainly what the field holds, so the code is easier to follow and less error-prone to wire up.

TrackListItemContent keeps the tracks, the selected id, a navigation/focus handle called $navState, an onSelect callback, and a title and subtitle. Right now $navState and the matching constructor parameter are typed e0.r_2, a name that says nothing about what it is. Judging by how the sibling classes use the same type for focus targets, it is probably Compose's FocusRequester. I want the field and the constructor to declare androidx.compose.ui.focus.FocusRequester outright and import it, and nothing else in the class changes.

This has to happen everywhere at the same time. GroupListContent, ChannelOrAlternateItemContent, CardContent and EpgGuideBody hand along the same object and get the same retyping. Any caller that builds a TrackListItemContent still needs a look to confirm it passes a FocusRequester. The build is the real check: if any caller or field is left on the old type, it will fail to compile.